The component classes that build our object graph (AppComponent, ScopedComponent, and the factory classes behind them) still depend on Dagger's internal DoubleCheck and on javax.inject.Provider. DoubleCheck is an internal Dagger class, not a supported API, and we want this hand-maintained graph to stand without Dagger or javax.inject. Behaviour must stay the same. Each singleton binding, and the retained lifecycle in ScopedComponent, should still be built once, on the first request, and then shared, including when threads race on that first request. The existing index-to-binding mapping must not move.

Right now AppComponent wraps each of its twelve providers, helperProvider through loaderProvider, in DoubleCheck.provider around a SingletonFactory built with a case index. The indices do not follow field order: audioEngineProvider uses 2 and audioBridgeProvider uses 1. ScopedComponent does the same around ProviderFactory, which returns a new RetainedLifecycle on every call, so the wrapper is the only thing that makes it a single instance. The factories implement javax.inject.Provider<Object>. The behaviour I need to keep is lazy, once-only, thread-safe creation. The thing I need to remove is the dependency.

I will add a small local inject package with a non-generic Provider interface whose get() returns Object. Everything here already uses Provider<Object>, so the generic parameter adds nothing. Beside it goes Providers.cached, which wraps a provider in double-checked locking on a volatile field. I could have kept javax.inject.Provider and only replaced DoubleCheck, but then the graph would still carry that dependency for no benefit, so I will swap both. The change in AppComponent is mechanical: new imports and cached in place of DoubleCheck.provider, with every index kept exactly as it is. SingletonFactory, ProviderFactory and ComponentFactory have to switch to the new interface, and every import of javax.inject.Provider in those files has to go. I still need to check whether anything else in the project imports javax.inject.Provider or calls get() expecting a typed result.

There is one difference from DoubleCheck. The null check means a binding that returns null is never cached and gets recomputed on every call. I believe none of our bindings return null, but I should confirm that. Tests should check three things: repeated get() on a cached provider returns the same instance and calls the delegate only once; concurrent first calls still produce a single instance; and two ScopedComponents each get their own RetainedLifecycle.